Nothing in the stock room manager tests covers a stock correction on a stock quantity row that has no recorded difference yet. Corrections are how counted stock gets reconciled, so if such a row kept an empty difference, the correction would be lost without anyone noticing. The suite should pin down that correcting such a row stores the difference given, and the test class description should say so.

The correction part of the test already lists the unique items of location 143 under several filter combinations through getUniqueItemsForCorrection. The other half of a correction is recording the counted difference with updateStockDifference, and nothing exercises it. The case I care about is a STOCKQUANTITY row whose STOCKDIFFERENCE has never been set. If the manager writes the new value by adding to the stored one, an empty column could leave the result empty. I still need to check how the manager handles that. Either way, a test should pin the behaviour down.

I add the check to the end of the existing correction scenario instead of writing a new method. It already works on location 143 with the server and fixtures in place, so it fits there. I insert a STOCKQUANTITY row for reservation-per-grade 123 at location 143 with QTYUNIQUE 4 and leave STOCKDIFFERENCE out. Grade 123 is probably already in the fixture data, but that needs a look. Then I build a StockQuantity that carries only a StockReservationPerGrade(123) and a StockRoomLocation(143). Passing ids only also shows that the manager finds the row by those two keys and not by a loaded entity.

After calling updateStockDifference with -1, the test reads STOCKDIFFERENCE back through plain SQL and expects "-1". A negative value is the common shortage case, and it also catches a value that gets dropped or comes back empty. I extend the class javadoc so the listed behaviours include recording a difference on a row without one. No production code changes are planned.